Whenever the sync state is saved, the account's login time is overwritten with the current time. The login time should reflect when the user actually logged in, and how fresh the sync state is should be tracked on its own, so that neither value misreports the other.

Both update paths in SyncUsnStore write ContentValues to ProviderContract.SyncStateUris.SYNC_STATE_URI and then, under the comment "Drop a marker for how recent the sync state is", call account.getInfo().setLoginTime(System.currentTimeMillis()). The marker is meant to stamp the sync state, but it lands in the login-time field. Any code that reads the login time then sees the time of the last USN write instead of the actual login. I want both call sites to write the account info's last-USN-change timestamp instead, using setLastUsnChange. MessageSyncService stamps the same marker after it stores msg_max_event_id, so it needs the same fix to keep every sync-state write consistent.

I should check that the account info has a getter and setter for that field. I also need to check which readers currently use the login time to judge how fresh the sync state is, because they would have to read the new field. Otherwise freshness checks go stale. A test should save sync state through each path and check two things: the last-USN-change value falls between timestamps taken before and after the call, and the login time stays unchanged.